EditorialReviewListQuery is named for editorial reviews, yet its result gives callers nothing but the movie's `__typename`. Any reviews the server returns are dropped when the response is parsed, so screens that should list a movie's editorial reviews have nothing to show. The generated request classes should be brought back in line with the GraphQL documents. The movie in this query should expose its editorial reviews, each with body, rating and author, so the app can display them. The regenerated files should also say plainly that they are generated and must not be hand-edited.

Today `EditorialReviewListQuery.Movie` declares one response field, `__typename`. Its `Mapper` reads only that string and builds `new Movie(__typename)`, and its marshaller, `toString`, `equals` and `hashCode` all cover only that one field. `Data` wraps a nullable `movie` that takes the `id` variable as an argument. Whatever else the server sends under `movie` is ignored, so callers cannot reach editorial reviews through this class at all. The query's own name promises the one thing it does not deliver.

The fix belongs in the generated output, not in hand edits. I regenerate from the GraphQL documents so `Movie` gains a nullable `editorialReviews` list. Each item becomes a new nested `EditorialReview` type with a non-null `__typename`, a nullable `body` and `author` as strings, and a nullable `rating` read through the custom scalar `CustomType.RATING` and held as `Object`. Patching the class by hand would look quicker, but it would drift from the document and from `OPERATION_ID`, and the next codegen run would wipe it. So I also stamp a header comment on each file: it says the file comes from tools/apollo-codegen over src/main/graphql and tells people to change the document and rerun. Before I rely on this, I want to check that the document under src/main/graphql actually selects `editorialReviews { body rating author }` on `movie`.

Regeneration touches more than this one class. `OPERATION_ID` changes here and in the sibling operations (MovieOperationQuery, MACUpdateConfidentialityMutation, MACDoesFolloweesHaveActionOnThisEntityQuery and others). Any server-side allowlist of persisted operation IDs probably needs the new hashes, and I still need to look at that. `request.type.CustomType` has to define `RATING`, and the client needs a scalar adapter for it. Without one, `rating` comes back as whatever the default handling gives, which is why it is typed as `Object`. The generator also produces cosmetic churn. Imports are reordered, and an `Arrays` import appears that this class does not seem to use. `builder()` moves below `responseFieldMapper()`, and `Builder` gets an explicit empty public constructor. Annotations move inline, as in `public @Nullable Movie movie()`. `Data.Mapper` is typed against the qualified `EditorialReviewListQuery.Data`. None of this should change behaviour.

The list needs care at both levels. The `editorialReviews` field itself is nullable, so the marshaller calls `writeList` with a possibly null list, and `equals` and `hashCode` handle null explicitly. Individual items can be null too. The item writer emits `null` rather than calling `marshaller()` on a null element, and the reader goes through `listItemReader.readObject`, which probably yields null for a null item. `Movie`'s constructor still rejects a null `__typename` via `Utils.checkNotNull`, and so does `EditorialReview`'s.

Callers that build `Movie` directly break, because its constructor now takes `editorialReviews` as a second argument. Hand-written fakes and fixtures probably construct it, so I need to search for them and update each one.

Tests should parse a sample response where `movie.editorialReviews` holds several entries and check `body`, `author` and `rating`. The rating check should go through whatever adapter is registered for `RATING`. They should also cover a response where `editorialReviews` is null, and a list containing a null element. A round trip through `marshaller()` and back through `Data.Mapper` should give an equal object with an equal `hashCode`. One assertion should pin `OPERATION_ID` to the regenerated value, so a stale file shows up at once.